When a student finishes a test and the device is rotated while the result screen is up, the app should not show an error. It should land cleanly back on the home screen. Today nothing checks this, and a rotation on the results screen is a common moment for a crash to go unnoticed.

Today the test class walks a student through a real-numbers test: pick the first test, answer, step through with btn_next, and reach ResultFrag. Nothing then turns the device. Rotation recreates the activity and its fragments. A result fragment rebuilt from saved state has probably lost the answers it was handed in memory, so it could throw or draw an empty screen. The wanted behaviour matches what the teacher rotation cases in the suite expect: come back to HomeFragment without an error. That is simpler and more honest than trying to rebuild a result from state that no longer exists.

The test should use the same answer path the nearby tests use, confirm ResultFrag is showing before the turn, then rotate. It should assert that the screen text contains no "error" and that the fragment line reads exactly "fragments: HomeFragment". The app code that handles recreation still needs a look, in case this test exposes a gap there.